The city picker's search box currently filters the dialog's own city list in place as the user types, matching on name, pinyin or province. The app already has a dedicated city search screen, and the picker should use it. Tapping the picker's search box should open that screen. The city tapped there should become the picker's pick: it is set on the labels and in the user data exactly like a list or hot-city pick, and the picker then closes. Other listeners for cities should not also react to that same tap, so the search behaves the same wherever it is reached.

Right now CityPickerDialogFragment hooks a TextWatcher to cp_search_box. After each edit it calls filter with the trimmed text. filter hides cp_header when the text is non-empty and resets cityAdapter to the cities of allCities whose cityname or province contains the text, or whose pinyin contains it ignoring case. When loadCities succeeds it also calls filter with the current box text. The wanted behaviour is different: the box should open SearchCityActivity, and the city chosen there should be treated as the picker's pick. Nothing in the dialog should do its own filtering any more.

The search screen is a separate activity, so it has no direct handle on the dialog. The natural channel is EventBus. I expect SearchCityActivity to post the tapped City and finish, and the HomeJobsTest expectation that search.isFinishing() becomes true fits that, though I still need to check exactly what it posts. The box's click listener starts the activity with an Intent. The dialog registers itself with EventBus in its setup, right before loadCities, and unregisters in onDestroyView, guarded by isRegistered. That guard matters because the pick path may already have unregistered it.

Other screens probably subscribe to City events too, for example a home screen reacting to a city change. If they also received this post, they would act on the city twice: once directly, and once through the picker's listener. So the handler subscribes with priority 1 and calls cancelEventDelivery, which stops lower-priority subscribers from seeing the event. Cancelling only works from a subscriber running in the posting thread, so the default thread mode is what I need. After cancelling, the handler unregisters itself before calling pick(-1, city). A listener may post the picked city again, and if the picker were still registered it would catch that second post, cancel it and pick again in a loop. Position -1 marks that the pick did not come from a list row. pick already maps a City without cityid onto the table's entry by name with the "市" suffix stripped, so a searched city still gets its id when one matches.

With filter gone, loadCities' success path just sets allCities on the adapter when the view exists. cp_header stays as it is, since nothing hides it now. The Editable and TextWatcher imports go, and Intent, EventBus, Subscribe and SearchCityActivity come in. The class doc should say that the search box opens SearchCityActivity.

There are edge cases to watch. A City event may arrive while the picker is open for some unrelated reason. If anything else posts a City while the dialog is showing, the picker will take it as its pick. That is acceptable only if searched cities are the only City posts during that window, and it still needs a look. The dialog might also be dismissed before the search screen returns, in which case onDestroyView has unregistered it and the post passes on to the other subscribers normally.

The test should tap cp_search_box and expect SearchCityActivity to start. It should then type "cheng" into edit_search, see only 成都 in recyclerView_history, and tap it. After that it should check that the activity is finishing, that the picker is no longer showing, and that both city labels read 成都 with UserDao's city id set to the table's id.